The customer list screen test only reaches the screen through a direct start call with a status index. Real users arrive from a banner whose payload names the page "chance_list" with a sale status and a channel id. That entry path is untested, and nobody checks that the channel id reaches the status request. The test also taps the first customer's card without checking that the card is actually on screen. A row hidden behind the header or squeezed to nothing would still pass. The test should open the screen from a banner, check that the channel id is sent, and require the first row to be fully visible before tapping it.

Today the test opens CustomerListActivity with CustomerListActivity.start(host, 0). It then checks the status1, status7 and overview requests and the page query parameter. After that it finds the row holding "张三 婚礼咨询" and taps its view_click child. It never passes through the banner route, so nothing checks how the banner's sale_status and channel_id become the activity's state. A row that is laid out but clipped or covered would still be found by text and tapped without complaint.

I'll open the screen through ScreenTestSupport.banner("app", ...) with a JSON payload of page chance_list, sale_status "1" and channel_id "9". That drives the same routing a user's banner tap would. Keeping the direct start call would be simpler, but it skips the mapping from payload to extras, and that mapping is where a dropped channel id would slip through. Then I assert that the status1 request carries channel_id "9" next to page "1". The status7 and overview requests stay as they are.

For visibility, finding the text is not enough. I pass the row through ScreenTestSupport.shown and take its global visible rect. I then require the visible height to equal the row's full height, which catches a row partly hidden below the header or cut by the window. Other screen tests in this round are being tightened the same way: the bee helper list scrolls before it expects the second helper, and the video form waits for shown tag text. So a check based on what is shown fits the shared support. One edge case is that getGlobalVisibleRect can return an empty rect when the view is fully off screen. The height check fails in that case too, which is what I want. I only compare heights, so a horizontal clip would not be caught. That's acceptable here.

The class comment should now describe the entry as the chance list banner rather than the sales cell. The tap itself, and the check that CustomerChanceDetailActivity starts with KEY_CHANCE_ID "c9", stay unchanged. If the layout really does hide the first row under the header, this test fails until the screen code is fixed, and that is the point of it.